The test that checks leaving Home before its replies arrive builds its own blocking proxy selector inline. It uses a latch and counters, hard-codes that exactly two requests pass, and keeps the open, leave and wait steps all inside one block. Other screens that load data have the same risk: a reply can land after the view is gone. I want a reusable way in the shared test base to hold a screen's requests until the user has navigated away, so each screen's test stays short and these crashes stay covered.

Right now the Home test in MainActivityTest installs a ProxySelector through withProxy. Its select method blocks on a CountDownLatch for any URI whose path contains "App_home", then counts each request it lets through. The test body builds the activity and clicks the second tab. It asserts that ContactUsFragment is shown, releases the latch, and waits until passed equals 2. It then idles for a second so the replies can land while Home has no view. Only after that does it click back and wait for tiles. The fixed count of 2 ties the test to Home's request count, and none of this can be reused.

I'll move the mechanism into AppTest as a static helper that takes a path fragment plus two Runnables: one that opens the screen and one that leaves it. Instead of a fixed number, the helper counts held requests. It waits until at least one is held before running the leave step, and afterwards waits until passed equals held. That way it works for any screen without knowing how many requests it fires. The countDown goes in a finally so a failing leave step never leaves proxy threads stuck, and withProxy already restores the default selector.

The Home test shrinks to calling the helper. It keeps the activity in a one-element array so the lambdas can set it and read it, then clicks back and waits for tiles outside the helper. The imports move from the test to AppTest. The test still needs to pin down that the late replies cause no crash and that Home loads on return.